The binding classes declare their component parameter with an unclear type name, `androidx.databinding.g_2`, instead of the standard `DataBindingComponent`. That makes the constructors hard to read and easy to misuse. Every binding constructor should take a `DataBindingComponent`, so the signatures are self-explanatory and consistent.

In SearchOptionsBinding, both the public two-argument constructor and the private three-argument constructor take `androidx.databinding.g_2 bindingComponent`. The public one maps eight slots through `o(root, 8, null, VIEW_IDS)`. The private one passes the component to the ThreeScaleButtonsBinding super constructor along with three ContentScaleButton views. The parameter type name is unclear and tells a reader nothing. The same opaque type appears in many sibling bindings, such as ChatFragmentBinding, OrderItemBinding and TotalBinding.

I want the type to read as `androidx.databinding.DataBindingComponent` everywhere, so I'm changing every binding in the same pass. A mixed state would leave overloads that no longer line up with the superclass constructors and with callers. The super constructors probably need to accept the same type, and that still needs checking. Only the declared type changes. The slot count, view casts and tag handling stay as they are. A compile of all binding classes, plus inflating one layout per binding, should show that construction still works.